The fragment's imports point at package names that don't exist: click.dispatchClick, eventbus.EventBus and Subscribe, listener.OnRefreshLoadMoreListener, and refresh.RefreshLayout. The file doesn't compile. It should resolve against the real EventBus, SmartRefresh and click-helper libraries without changing how the code behaves.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package. It takes RefreshLayout from refresh and OnRefreshLoadMoreListener from listener, none of which resolve. Oddly, ThreadMode already comes from org.greenrobot.eventbus. I think the fix is to point each import at its proper home: org.greenrobot.eventbus for EventBus and Subscribe, and com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener for the refresh types. Doing it at the import level keeps the rest of the fragment untouched.

The click helper is different. The body calls dispatchClick, but the real helper is probably app.click.setClickGapListener. I could rename every call site, but I'd rather import it under an alias with "as dispatchClick". That leaves the call sites alone and matches how the sibling files handle their own alias names. I still need to check that setClickGapListener's signature matches how dispatchClick is used here. A few sibling files map RefreshLayout to an unclear i7.j_2 alias instead. I'll stick with the SmartRefresh api type here, because OnRefreshLoadMoreListener's callbacks presumably expect it. A clean compile plus a check that refresh, load-more and EventBus subscriptions still fire would pin this down.